Events across the app go out through several different bus singletons: an EventDispatcher, an EventPublisher, an EventHub and an AppEventBus, reached through getInstance() or getDefault(). In AccountModel, the sort-saved and account-list events still use EventDispatcher. A subscriber registered on one bus never sees events posted on another, so delivery depends on which wrapper each side happened to pick. All posting and registering should go through one bus so subscribers reliably receive what models post.

Right now AccountModel posts SortSavedEvent after a successful save and sync. It posts AccountListEvent and AccountsLoadedEvent from the onPostExecute of its loading tasks. All of these go through EventDispatcher.getInstance(). Other places use EventDispatcher.getDefault(), EventPublisher, EventHub or AppEventBus. For example, EqualDivisionFragment registers itself on AppEventBus. Unless these wrappers all share one underlying instance, which I would still need to check, an event posted on one is invisible to subscribers on another. Even if they do share one, the mix makes it hard to follow who hears what.

I am standardising on the greenrobot bus and calling EventBus.getDefault() directly rather than keeping one of the home-grown wrappers. This gives a single process-wide default instance. In AccountModel that means swapping the unnamed.EventDispatcher import for org.greenrobot.eventbus.EventBus and changing the four post calls. Timing and conditions stay the same: SortSavedEvent is still posted only when success is true, after executeSyncData. The same switch applies to SavingAccountModel, SavingAccountModel2, TransactionModel, AccountCategoryProvider, the periodic-recording presenter, ListCurrencyActivity, GeneralSettingsActivity and MISAFragmentActivity. Subscribers also have to move to the same bus: EqualDivisionFragment's register and unregister calls switch over, and it also gains the greenrobot Subscribe import. Other handlers probably need the same annotation, since greenrobot finds handlers only through it.

A test should register a subscriber on EventBus.getDefault() and check that it receives AccountListEvent and AccountsLoadedEvent from the loaders. It should also check that it gets SortSavedEvent only after a successful save.